Several view models refer to the one-shot event LiveData by its fully qualified name, app.reader3.EventLiveData, at every declaration, which is noisy and inconsistent with how the other lifecycle types are referenced. These references should read cleanly through a normal import. Nothing about the events' behaviour should change.

In CollectionTabViewModel, favouriteItems, navigationTargets and messages are each built with the fully qualified app.reader3.EventLiveData constructor. The other lifecycle types, MutableLiveData, ViewModel and SavedStateHandle, come in through imports. The fix is to import app.reader3.EventLiveData once and drop the package prefix at each use. The type parameters stay as they are: CollectionViewItem, Bookmark and StringResource. The override on messages is untouched, so its type should still satisfy the overridden member.

I'm doing the same in the related view models, and probably in further files I still need to go through. The one real behaviour change in this batch is elsewhere: PuzzleEventSource.liveData switches from MutableLiveData to EventLiveData, which changes how it delivers values to observers, so that one deserves a separate look. For this file the change is purely cosmetic. It just needs to compile without any name clash on EventLiveData, and existing tests around these events should pass unchanged.